Message status values are written as raw numbers, such as 20 for the last-message lookups and 40 for choosing the file-transfer row layout. This makes the code hard to read and easy to break if a status value changes. Every status check should refer to the named status values instead.

Today getLastMessageForConversation passes 0 and the literal 20 to the message DAO. getLastMessageForConversationDeleteFlagExcluded passes 20 as well. In the conversation adapter, a transfer counts as outgoing if it is outgoing or if its status is at least 40. Nothing says what these numbers mean. ImStatusData already names them, and 20 is probably LOCAL_INFO, so the clean fix is to pass ImStatusData.LOCAL_INFO in the storage layer and compare against ImStatusData.OUTGOING_FT_WAITING in ConvAdapter. That needs a new import in the adapter. I'm not adding a second set of local constants, because then there would be two sources of truth.

The important risk is a mismatch. Before swapping each literal, I have to confirm that LOCAL_INFO really equals 20 and OUTGOING_FT_WAITING equals 40. If they match, behavior stays the same. The literal 0 passed to getLastMessageForConversation stays as it is. Other callers probably use the same literals and still need a search. A test should check that the last-message queries return the same rows as before and that a transfer at the threshold status still uses the OUTGOING_FILE layout.